The privacy policy view model factory cannot be wired into the dependency graph. It declares its four providers (vehicle manager, data privacy manager, remote config manager, error manager), but nothing ever assigns them, and the usual static factory entry point that generated components call is missing. Any attempt to obtain a PrivacyPolicyViewModel through it either does not compile against the component or fails with null providers at runtime. The factory should accept its providers once and hold them immutably, like the other view model factories.

Right now the factory has four mutable `Provider` fields and no constructor. The `get()` method calls `newInstance` with the first three providers' values. It then passes `errorManagerProvider.get()` to `BaseViewModel_MembersInjector.injectErrorManager`. Nothing populates those fields, so `get()` would dereference null providers, and a component has no way to build the factory. The sibling factories I'm bringing in line already gain a static `create` taking every provider, and some also gain a constructor. This one needs both.

I'll make the fields final and add a public constructor that assigns all four. I'll also add a static `create` that forwards to that constructor, in the same parameter order as the fields. The error manager is the subtle one: its comment says it feeds only field injection, not a constructor argument. It still has to be passed in here, because `get()` needs it after construction. I could make the error manager optional or set it through a setter, but that would leave the field mutable and break the pattern the other factories follow. Passing everything up front keeps the factory immutable.

The `create` signature must match what the component code expects, so the call sites that build this factory probably still need a look. The same goes for the `Provider` type in use, since several sibling factories are moving to `dagger.internal.Provider`. A test should build the factory via `create` with stub providers. It should check that `get()` returns a new instance on each call, with the error manager injected after construction, and that each provider is consulted once per `get()`.